The snippet views no longer compile against the shared UI helpers. Several call sites use argument names or call forms that the helpers do not accept. Examples are the fallback colour for `ZColorData.create`, the fill and border arguments of `setRectBackgroundWithDefaults`, and bottom-rounded outlines. The click-callback interfaces also declare non-null parameters where nullable ones are expected. I want every affected view to build again and to render and behave exactly as before.

In `V3ImageTextSnippetView`, the gradient branch builds its stroke colour with `ZColorData.create(data.borderColor, defaultColorToken = ...)`. The solid branch passes `colorInt` to `setRectBackgroundWithDefaults`. The top image is rounded with an extension-style `topImageView.setBottomRoundOutline(radius)`. Sibling views have the same drift. `ImageTextV2Type30View` uses `defaultColorResId` and `CrystalSnippetType6View` uses `defaultColorRes`. `ZV2ResCardType13` passes `borderColor`/`borderWidth`. The call sites have spelled the parameters in several different ways. The helpers probably expect `colorData`/`colorRes` for colours, `bgColor`/`strokeColor`/`strokeWidth` for rect backgrounds, and `setBottomRoundOutline(view, radius)` as a plain function. I'll confirm those signatures before editing.

I'll fix the callers rather than add overloads or aliases to the helpers. Aliases would lock in several spellings of the same idea, and each new view would pick yet another one. Named arguments also make the colour fallback explicit, which matters because `create` takes more than one optional parameter. The values stay the same: the stroke still falls back to transparent, its width is still `sushi_spacing_pico`, and the radius is still shared by the card and all four images. In `Interaction`, I'm widening `onV3ImageTextSnippetType31Clicked` to accept `ActionItemData?`, matching the same move in `ZTicketSnippetType2`. Its implementers need to be updated and should handle null, even though the doc says it fires only for a non-null clickAction. A test should pin down three things: a null `borderColor` still gives a transparent stroke in both branches, the top image is bottom-rounded at the card radius, and the click still delivers the bound action.